Every page built on the base fragment has to cram view setup and LiveData observation into a single initView step. Pages that want to keep view wiring and data observation separate have no clean place to do so. They need optional setup steps that run before initView and initData.

Right now onCreateView inflates the binding and attaches the loading observer to stateLiveData using getViewLifecycleOwner(). It then calls the abstract initView and initData and returns the root. Because initView is the only setup hook, subclasses mix view configuration and observer registration in one method. I want two non-abstract hooks with empty defaults, initViews for view setup and observeData for observers, called in that order right before initView. Empty defaults mean no existing subclass is forced to change. Making them abstract would break every page. Replacing initView outright would mean touching all subclasses at once.

Calling the hooks after the loading observer is attached and before initView means anything a subclass observes is registered before initData fires requests. Observers in observeData should use getViewLifecycleOwner() so a recreated view does not stack duplicate observers. Some subclasses probably move their logic into these hooks in the same change, and those still need a look. A test should check that the call order is initViews, observeData, initView, initData.